The reader screens turn their state flows into LiveData through several separate asLiveData helpers spread across different packages (app.livedata, app.flow, flow, livedata). Every fragment and the activity should go through one shared LiveData conversion, so behaviour stays consistent and the duplicate helpers can go.

Today ReaderListFragment imports app.livedata.asLiveData and, in onViewCreated, calls viewModel.state.asLiveData() and observes the result with viewLifecycleOwner and stateObserver. The sibling fragments each pick up an asLiveData from their own package, so the same conversion probably exists several times over. I am pointing all of them at the single livedata.toLiveData extension. The call site keeps its shape: observation stays bound to viewLifecycleOwner, so it still stops at onDestroyView, and stateObserver stays the same.

The swap only holds if toLiveData matches the old helpers in its semantics. I want to check whether the old versions replayed the latest value or dropped duplicate states, and whether toLiveData does the same. I will do this switch in every fragment and in CardReadersActivity, then drop the old helpers once no caller is left. A test should confirm that a fresh observer gets the current state and stops getting updates after the view is destroyed.